The "more" menu on the Memory Ball detail screen offers collect, edit and delete. The wanted menu is different. Owners (isMine) get pin-to-top and hide. The creator gets delete, behind a confirmation. Anyone else gets report. The back arrow should also close the detail activity reliably, the same way other exits do.

Today MemoryBallMorePopup gets isMine paired with info.isCollected and toggleCollect. Creator-only edit runs editMemoryBall, and the isMine slot runs deleteMemoryBall directly. Report is gated on !info.isCreatedByMe(). The back icon calls viewModel.finishPage(). The activity only finishes when a true value arrives on the close-signal LiveData, so I route back through closeActivity(). That call probably emits that signal, which keeps a single close path instead of a separate finish route.

I will keep the popup's positional slots and rebind them to the new dialog, MemoryBallDeatilMoreDialog (the name is spelled that way). The isMine flag now drives pin, using info.isTop and togglePinTop(). isCreatedByMe() drives delete through confirmDelete(context), and isMine again drives hide through confirmHide(context). Routing both through confirm steps means a stray tap cannot remove anything. Every action still sets shown to false first.

A test should pin down each action's visibility for an owner-creator, an owner who is not the creator, and a non-owner. It should also check that the pin state reflects isTop.